The `newInstance` factory in `OrderProgramCenterFragment` names its local instance `fRalyAll`. The name is unclear and says nothing about what the variable holds, which makes the factory harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is.

Right now `newInstance(String tagid, ZTabLayoutDIY tabLayoutDIY)` builds an `OrderProgramCenterFragment` in a local called `fRalyAll`. It passes the tab layout through `setTabLayout`, puts `tagid` into a Bundle under "tagId", calls `setArguments`, and returns the instance. What `fRalyAll` is supposed to mean is unclear, and nothing in the method backs it up. I'll rename it to `fragment`, which is what readers expect in a fragment factory. A longer name like `orderProgramCenterFragment` only repeats the type.

The local lives only inside this method, so the rename can't affect callers, the "tagId" key, or the order of the calls. Nothing else needs to change. No new test is needed, but any existing test or caller that checks that `newInstance` stores the tag under "tagId" and returns a fragment with that argument should still pass.